The Web component's PostFile background runnable reports failures using bare numeric error codes, 1117 for a timeout and 1104 otherwise. That hides which error is meant and risks drifting from the shared error catalogue. The errors should come from the named definitions, with no change in what users see.

In WebPostFileRunnable, the run method catches RequestTimeoutException and calls Web.dispatchError with "PostFile", the literal 1117 and the request URL. Any other Exception gets 1104, with the file path and the URL followed by " : " and the exception text. The comment documents these numbers, but nothing in the code ties them to the catalogue in ErrorMessages. If a code is renumbered there, this file silently drifts. Similar bare literals appear in the sibling Web runnables and in SaveFileRunnable, which even uses char literals. I plan to fix them all together so the component is consistent.

I am importing ErrorMessages and swapping in ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_SEND_FILE. The arguments and catch order stay the same. I would not define local constants, because that would duplicate the catalogue. I still need to confirm that these constants hold exactly 1117 and 1104. A test should check that a timed-out PostFile still dispatches 1117 with the URL, and that other failures still dispatch 1104 with the path and the URL plus the exception text.